Currency handling in the purchase screen identifies the cash currency through a constant that lives in the text-ID table (TextIds.CURRENCY_CASH, mirrored as Strings.CURRENCY_CASH elsewhere). A text-resource table is the wrong home for a currency code, and the screens that talk to the purchase screen each refer to it separately. Cash should be identified by one shared game-configuration value, used the same way by every caller. Separately, the screens' event callbacks should be renamed in step, so they all keep compiling against the common listener contract and dispatch exactly as they do now.

Right now PurchaseScreen separates its two currencies by plain int comparisons. Code 0 is the unit balance held in balance. The other currency is cash, held in cashBalance, and is recognised by comparing against TextIds.CURRENCY_CASH. That constant is checked in canAfford, formatPrice, formatBalance, getBalance, addBalance, requestPurchase, the exchange dialog in buildConfirmDialog, and several branches of the event handler. A text-ID holder is an odd place for a currency code. Any change to that table could quietly change what cash means. GameScreen and ServiceMenu use the same value through Strings.CURRENCY_CASH, so the cash identity is spread across two resource-style classes.

My plan is to point every cash comparison and every cash argument at GameConfig.unlimited, in this class and in its callers. That gives one source of truth that the other screens already import. The alternative would be a new constant inside PurchaseScreen itself. I'm not doing that, because ServiceMenu also compares EffectFactory.getDefaultValue(...) against the same code, and that comparison has nothing to do with PurchaseScreen. A config-level value fits better. I still need to check that GameConfig.unlimited has the same numeric value the old text constant had. Balances passed in as ints and the default values from EffectFactory probably depend on that number.

One edge case matters. Dispatch is order-sensitive and uses ==, so the cash value must stay different from 0. In formatPrice and formatBalance, the currency == 0 branch comes first. In canAfford, getBalance, addBalance and buildConfirmDialog, the cash branch comes first. If the two codes ever collided, those methods would disagree about which balance is meant. The "Unsupported currency." exceptions in the formatters should still fire for any third code. The handler maps purseList indices at or beyond itemNames.length to cash and reduces them modulo the length. requestPurchase does the reverse by setting selectedIndex to itemRanks.length for cash. That pairing has to keep working once the constant changes.

The second part is a rename. The listener callback handleEvent becomes onEvent, and the internal calls that send MSG_ITEM_CHANGED from applyPending-adjacent code and from requestPurchase move to the new name. GameScreen, ServiceMenu and IconShopScreen need the same rename, including their self-dispatches of MSG_SESSION_START, MSG_PURCHASE and MSG_PAY. Otherwise they stop implementing the interface. Any other Listener implementers or external callers still need a look, because a leftover handleEvent would compile as an unrelated method and never be called.

IconShopScreen also changes which Levels arrays it reads for its boost price, currency, duration and bonus (repairDelays, capacities, repairCosts, sellPrices). That moves together with this change. Because the names no longer obviously describe boosts, I want to confirm that the values and indexing still line up with what the shop shows and charges.

Tests should cover the following:
- canAfford returns true exactly when amount <= cashBalance for the cash code.
- formatPrice appends "&0" for cash and "&2" for code 0.
- getBalance and addBalance route to the right field for each code.
- Selecting a purse entry past itemNames.length yields the cash currency.
- The MSG_CONFIRM_BALANCE path, when neededUnits is positive and affordable, moves neededUnits out of balance and adds neededUnits * 100 to cash.
- The MSG_PURCHASE_DONE check still reopens the confirm dialog when the relevant balance is below targetPrice.
- A listener registered through the interface actually receives MSG_ITEM_CHANGED after the rename.